When a finger goes down on a clip or a track in the editor timeline and then drags, the playhead doesn't follow, because the clip or track takes the touch first. Dragging anywhere over the tracks should pause the player and seek to the time under the playhead, and tapping a clip should still select it.

Right now EditTrackScrollView does its scroll-state bookkeeping in onTouchEvent. On ACTION_DOWN it pauses the player and marks the scroll as user-driven, and on UP or CANCEL it sets the state back to Idle. onTouchEvent only runs when no child consumes the event. Clip views and track views consume the down to handle taps, so a drag that starts on them never sets the state. The scroll then isn't treated as the user's, and the seek in onScrollChanged probably doesn't happen. I'll move the same bookkeeping into dispatchTouchEvent. That method sees every event before the children do, and it still passes each event on through super, so the children keep their taps. I prefer this to intercepting in onInterceptTouchEvent, which would steal events and break clip selection. The SuppressLint for ClickableViewAccessibility no longer applies, so it goes.

The unit test currently calls onTouchEvent directly and needs to call dispatchTouchEvent instead. A broader activity test should drag across the clips through the decor view, check that the current time moves past zero, and then tap a later clip and check that it becomes the current element.